The per-bar theme key sets describe their color slots with generic names like icon tint, button tint, highlight, progress and badge. Nothing tells you which element of the issue view each slot colors. The binder that applies them calls its views queue, label, badge and cover, which adds to the confusion. Anyone adjusting the remove, download or open bar colors has to guess what each key paints. The slots should be named after the view elements they actually style, with no change to which colors are used.

Today the ThemeColorKeys interface exposes iconTintKey, buttonTintKey, buttonBackgroundKey, accentTintKey, accentBackgroundKey, highlightBackgroundKey, highlightTintKey, progressTintKey and badgeTintKey. SecondaryThemeKeys, the remove-bar set, maps these to the secondary tint or accent resources, or to 0, where 0 names no resource. Its class comment speaks of "icon and button" and a "highlight background", which matches none of the visible parts of the bar. The binder's views are really a publication name, a description, a detail background, a price view, an action button, a preview and a TOC button. So I'm renaming the slots to those roles: publicationNameTintKey, descriptionTintKey, detailBackgroundKey, priceTintKey/priceBackgroundKey, actionButtonBackgroundKey/actionButtonTintKey, previewTintKey and tocButtonTintKey.

I could add doc comments and keep the old names. But the names are what every implementation and the binder read, so the renaming is what actually helps. It is a pure rename. Every return value in SecondaryThemeKeys stays as it is, including the 0 slots for detail background and TOC button tint. Because the interface changes, PrimaryThemeKeys, PrimaryThemeKeysAlt, SecondaryThemeKeysAlt and AccentThemeKeys must be renamed in step. Their class comments must be updated too, along with the binder's parameters and bind helpers. A test should pin, per key set, that each renamed slot still resolves to the same resource id as before, with 0 kept where it was.